The today screen crashes when a month has no items. Binding asks for the first month item and fails on an empty list, and setting up the looping pager divides by an item count of zero. An empty month should show no page and not crash.

In onBindViewHolder the adapter reads data?.items?.get(position). Position is always 0, and the null-safe chain only covers a null data or a null items. An empty list still throws on get. Since bind already takes a nullable MonthItem, getOrNull is the natural fix: an empty list yields null, which bind handles. The pager setup picks a middle start page from Integer.MAX_VALUE / 2 and subtracts i % size to land on the first item. When size is 0 that modulo throws ArithmeticException.

I could force size to at least 1. But with no items there is no page to show, so I only call setCurrentItem when size > 0 and leave the position alone otherwise. Non-empty behaviour stays the same. A test should bind with an empty items list, check that neither step throws and that no current item is set, and check that the start position for a non-empty list is still a multiple of size.